The content DTO serializers, ArquivoGuiasDto among them, build their descriptors with a project-local descriptor class, and other DTOs use a differently named local one. Every generated serializer should use kotlinx.serialization's own plugin descriptor, so that they behave the same way as the serializers the library expects.

Right now ArquivoGuiasDto.$serializer already implements the library's GeneratedSerializer and throws kotlinx's UnknownFieldException, but its static initializer builds a PluginDescriptor from the unnamed package. That descriptor has two elements, versaoConteudo and guias, and both are non-optional. This split is probably the cause of the mismatch. Other DTOs have the same problem under other names: ArquivoRegras and ArquivoPontosDto use PluginDescriptor, while AcaoPontosDto and GuiaPassoDto use GeneratedDescriptor. GuiaPassoDto also still uses local serializer and exception helpers. I will swap the import and the constructed type for kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. It takes the same name, serializer and element-count arguments and has the same addElement calls. That keeps the element indices and seen bits unchanged, and the deserialize masks rely on them.

The remaining DTOs need the same replacement, and I will check that none of them still imports the local descriptor classes. A test should round-trip ArquivoGuiasDto through JSON. It should also check that the descriptor's serialName is the fully qualified class name, that elementsCount is 2 and that neither element is optional. Finally, it should check that leaving out guias throws a missing-field error.